The end-to-end job tests press buttons, tabs and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control. The tests should press controls the way a person would, so that a hidden or unusable control fails the test instead of quietly passing.

Today the statistics test switches to the totals tab with totals.view.performClick(), then picks the audio and ebook options on StatisticsTotalBinding the same way. performClick() only runs the listener. It does not care whether the view is shown, enabled or reachable, so a test can pass while the real screen would not respond. The same pattern recurs throughout the suite: sign-in, loans, dialogs, settings switches, history rows and career-plan tabs. I want one shared helper, Screens.tap, so every press goes through a single path. Patching each call site would repeat the checks everywhere. The helper probably refuses views that are not shown and then lets the app settle, and it can later be tightened in one place. It must work for tab views, plain text options, dialog buttons and a SwitchCompat.

Each existing Screens.await after a press stays as it is. The statistics assertions on minutesAt at hours 18, 21 and 9 should still hold, and they pin down that a tap really changes the chart. I still need to check that every tapped control is actually visible at that moment, otherwise stricter tapping could break tests that passed by accident.